On scripted missions the survival countdown runs at double speed. Each game tick advances the mission clock twice, so enemy waves and the end of the aim come early, and the "time left" text is probably skipped or wrong. Each tick should count exactly once.

The comment in the Game loop says current_time counts calls to that loop. Waves are due at 2500, 3500 and 4500, and the aim passes after 5500. The countdown text refreshes when current_time%250 == 0. But the loop has its own current_time++, and the clock is also advanced somewhere else. The existing mission 5 test shows this: it sets 2498 and expects the wave after one tick. With a double step the clock can skip over multiples of 250, so the text can miss updates, and every timing runs twice as fast. I will remove the extra increment in the loop and keep the other one. I still need to check that the remaining increment runs exactly once per tick.

The test should fix the exact behaviour. It sets current_time to 1499, ticks once, and expects "Осталось продержаться 4 мин. 0 сек.": 1500 on the clock leaves 4000 ticks, which is 4 minutes. Then it sets 2499, and one tick should bring the wave. Host.startMission should also cope with Play going straight to the campaign map when an autosave exists, because the comic is probably skipped then.